The game view classes still build against the old base and utility layout. They import GameViewHelper from app.base, image loading from app.util.image.ImageLoader, and dp conversion from AppUtils. They also call getActivity() on the helper. The shared base view classes and UI utilities have since been regrouped, so DraleLorGame no longer matches what its base class and helpers offer. The push coin screen's game view needs to follow the new layout, keeping the same behaviour for the announcement bar, viewer avatars, the fix and faquan buttons, and the current player display.

DraleLorGame extends GameViewHelper and uses it for findView and for reaching the host activity. Right now it imports the helper from app.base and reaches the activity through getActivity(). That call appears in several places: hideKeyboard, setFixButtonVisible, setFaquanButtonVisible, building the LiveTitleAdapter and its LinearLayoutManager, and the item decoration that shifts viewer avatars left. The current player avatar is loaded through ImageLoader.loadImageWithPlaceholder from app.util.image. The -10dp offset is computed with AppUtils.dpToPx.

The base view classes now live under app.base.view, and the sibling views CircusGame and BouncingBallGame are moving to that package and to getHostActivity() as well. The activities that host these games are switching from findViewById to findView on their delegates. The image loader is being unified as app.ui.util.ImageLoader across CircusActivity and BouncingBallActivity. The job for this file is to point it at those locations and rename its calls to match. I'm keeping it a rename only, not rewriting logic. Going through the activity's own context, or keeping a local getActivity shim, would drift away from the sibling classes. Doing everything through the helper keeps the three game views consistent.

For the image call, I'll use the loader's three-argument loadImage with the R.drawable.ttl_default_avatar placeholder. It takes the same view, URL and drawable, so the default avatar should still appear when the URL is empty or fails. I still need to confirm that loadImage in app.ui.util really applies the third argument as a placeholder. If it treats it as something else, avatars would go blank. The same goes for DensityUtil.dpToPx in app.config: it needs to accept a context and a negative float and return an int, or the negative outRect.left that makes the avatars overlap breaks. This file doesn't use LiveTitleAdapter's package or any other imports from the moved classes, so only the imports listed need editing.

The edge cases stay as they are. The faquan button may be missing from the layout, and its null check is left untouched. setFixButtonVisible still assumes push_coin_machine_fix_btn exists. hideKeyboard still only fetches the InputMethodManager without using it. I'm not changing any of that here. One thing to check is that getHostActivity() returns non-null at the same points in the lifecycle where getActivity() did. That matters most inside the item decoration callback, which runs during layout.

For tests, first confirm the project compiles with the other game views and activities moved together. Then on the push coin screen, check the following:
- The viewer avatars overlap by 10dp after the first one.
- The current user avatar falls back to the default drawable.
- The fix button shows and hides with setFixButtonVisible.
- The faquan button toggles when present and is skipped when absent.